When a shared voice pack changes, the in-call AI service resets the voice for both the Dolby and the non-Dolby slot, even though only one of them was checked. A voice the user picked in the other slot gets wiped for no reason. Only the slot matching the current Dolby mode should fall back to the built-in voice when its speaker is missing from the shared list.

Right now applyShareSounds calls checkShareSoundsSpeakers(data, isDolby) twice and always reads index 0 into hasDefaultSpeaker and index 1 into hasDefaultSpeaker1. According to the existing comment, checkShareSoundsSpeakers leaves one slot false depending on isDolby. So the unchecked slot always reads false and falls into its reset branch. The first branch sets the timbre to robotic_sound and the speaker to "XiaoMi_M88". The second branch probably does the same for the other slot's settings. In other words, every call clobbers the slot that was never evaluated.

I want to keep the shape of checkShareSoundsSpeakers and gate each flag on isDolby instead. When isDolby is false, hasDefaultSpeaker is forced true. When isDolby is true, hasDefaultSpeaker1 is forced true. Short-circuit evaluation then skips the redundant call for the ignored slot. I could rewrite checkShareSoundsSpeakers to return a single boolean, but its other callers would need a look first, so I'm leaving it alone. I'll also update the comment to describe the new mapping. A test should check two things. First, with isDolby true, a missing slot-0 speaker resets only the Dolby voice and the slot-1 settings stay untouched. Second, with isDolby false, the reverse holds.